The home screen, like several other screens, gets its layout and view ids through the `res.LayoutRes` and `res.IdRes` holder classes instead of the app's generated resource class. It also casts each banner container to `ViewGroup` by hand. Those holder classes are a second list of resource values that has to be kept in line with the real layouts, and it can drift. I want `MainActivity` to use the standard Android resource references for its layout and ids, with no redundant casts. The screen should behave exactly as it does today.

Right now `MainActivity.onCreate` calls `setContentView(LayoutRes.activity_main)`. It passes `(ViewGroup) findViewById(IdRes.main_banner_container)` and `(ViewGroup) findViewById(IdRes.second_banner_container)` to `showBannerStateC` and `showBannerStateB`. It then wires click listeners on `game_mode_one_button` through `game_mode_four_button` and on `diamond_tips_button`, all through `IdRes`. Every click shows the secondary dialog first. None of that flow needs to change. What needs to change is where the resource values come from. `res.LayoutRes` and `res.IdRes` duplicate what the build already generates, so any layout edit risks leaving them stale. The generated `R.layout` and `R.id` are the references the toolchain keeps correct.

I'm switching to `R.layout.activity_main` and `R.id.*` and dropping the explicit `ViewGroup` casts. `findViewById` is generic on the API level this project probably compiles against, so the target type is inferred from the `PromoDialogManager` parameter. That makes the cast noise, and it lets me remove the `ViewGroup` import along with the two `res` imports. I'm not keeping the holder classes and just fixing their values. That would still leave two sources of truth, and the other screens (`FFFDiamondTipsScreen`, `FFFBeginnerActrivity`, `FFFGameModeScreen`) are moving to `R` the same way. This activity lives in the app's root package, so `R` resolves without an import. The screens in the `Diamond` and `Emotes` subpackages need an explicit import.

The edge cases don't change. If a container id were missing from `activity_main`, the lookup still returns null and the manager gets null. I'm updating the comment to say "lookups" rather than "casts". If the view under that id is not a `ViewGroup`, the implicit cast from the generic call still fails at runtime, just as the explicit one did. The ids in this file keep the same names under `R.id`, so I expect no renaming here. Another screen's layout name differs in case between the holder and the actual resource. Whether the `res` holder classes can be deleted once every caller has moved still needs a look across the project.

A test should start `MainActivity` and check that `onCreate` completes with `activity_main` inflated. It should check that both banner containers resolve to non-null `ViewGroup`s handed to the promo manager. It should also check that each of the five buttons has a click listener that brings up the secondary dialog before navigating.